The "visitors who viewed me" fragment no longer builds against the updated shared code. The visitor view contract now passes visitor results as a plain list. The lazy fragment base, the visitor info model and the Glide image helper have also changed. Sibling screens are being moved to these APIs at the same time. This fragment must build again and behave as before: the access check, the visible/inaccessible groups, the buy-button placement, paging for users with access, and the blurred avatars for users without it. It should also drop the unreadable single-letter layout fields.

Today the fragment overrides `onInvisible` and `onVisitorList(isSuccess, list: MutableList<VisitorItemInfo>)`. It reads `isCanView` from the visitor info and checks `GlideImageUtils.isValidContext(mContext)` before loading a blurred avatar. When it places `buyVisitorView`, it writes four fields on `ConstraintLayout.LayoutParams` named `l`, `t`, `v` and `i`. The shared pieces under it have moved. `VisitorView.onVisitorList` now takes `items: List<Any>`, which the sibling "to who" fragment and the activity are also adopting. The base class probably no longer declares `onInvisible`. The model exposes `canView`, and the helper is now `isContextAlive`. So this fragment must follow.

The smallest fix keeps the behaviour and changes only the bindings. For `onVisitorList` I take `items: List<Any>` and cast it once, with the cast suppressed, to `MutableList<VisitorItemInfo>` named `list`. That way the paging and blurred-avatar code below keeps working unchanged, which matches what the sibling fragment does. This is an unchecked cast. A wrong element type would only fail when an item is used, so the presenter probably needs a look to confirm it still sends `VisitorItemInfo` for this view. I keep `onInvisible` as a plain no-op function without `override` rather than deleting it, so the class stays close to its current shape.

The layout fields are the part that needs care. I read `l`, `t`, `v` and `i` as `bottomToBottom`, `startToStart`, `endToEnd` and `topToTop`. Both branches set the first three to 0, which is the parent. The branch with visitors sets `topToTop` to -1, which is unset, so the button sits at the bottom with a 175 dp margin. The zero-visitor branch sets it to 0, which centres the button against the parent, with no margin. The comment that mentions `i = 0` has to name `topToTop` instead, or it points at a field that no longer exists. The avatar path keeps its behaviour: if the context check fails, the item is still added to `foldLayout`, just without an image.

Tests should pin down the following. `hasAccess` follows `canView` and toggles `gpVisitor` and `gpInaccessible`. The two branches produce the constraint values and the 175 dp versus 0 bottom margin described above. A list delivered through the new signature still replaces or appends based on the cursor captured before the update. Without access, each item becomes an avatar in `foldLayout`.